The home activity uses raw literals where the Android framework already has named constants. It builds share and view intents from action and extra strings typed out by hand, checks the SDK level against a bare 19, and sets window flags with a bare 512. A reader has to know the numbers and strings by heart to see what the code does, and a typo in a hand-written string would go unnoticed by the compiler. The goal is for this activity to read in the framework's own vocabulary, matching the cleanup being done elsewhere in the app, with no change in behaviour.

In `NewHomeActivity`, `shareVideoFile` has two paths. On devices below `Build.VERSION_CODES.N` it builds the intent with the string "android.intent.action.SEND" and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM", the stream being `Uri.fromFile`. On N and later it already uses `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION` with a FileProvider URI, yet its text extra is still the literal string. The privacy drawer item uses "android.intent.action.VIEW". In `onCreate`, the code guards with `SDK_INT >= 19` and calls `getWindow().setFlags(512, 512)`. These literals are correct, but they force the reader to decode them, and the file is inconsistent with itself: half of one method uses constants and the other half doesn't.

I map each literal to the framework constant with the identical value. The action strings become `Intent.ACTION_SEND` and `Intent.ACTION_VIEW`. The extra keys become `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. The level 19 becomes `Build.VERSION_CODES.KITKAT`. The 512 becomes `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, passed as both the flags and the mask, just as 512 was. These are compile-time constants, so the intents and window state are unchanged. The only new dependency is an import of `android.view.WindowManager`. I could also reorganise the two share branches or pull the repeated message text into one place, but that would change more than the readability goal needs. I keep the logic and the comparison operators (`<` N, `>=` KITKAT) as they are.

For edge cases, I check that 512 really is `FLAG_LAYOUT_NO_LIMITS` (0x200) and not some other layout flag. I also check that KITKAT is API 19, so the guard admits exactly the same devices. The pre-N path still uses `Uri.fromFile`, and I leave that alone because changing it would change behaviour. The same style of cleanup is going into `SearchScreen`, `SplashScreen`, `StartActivity` and `ImageUtils`, so this file should match them. I should probably scan the rest of this activity for other bare visibility values or flag integers that still need converting.

Since behaviour should not change, a test would pin down the share intent built on both SDK paths. It should check that the action is SEND, that the text extra carries the Play Store message with the package name, that the stream extra is set, and that the read-grant flag is present on the N and later path. It should also check that the privacy item launches an ACTION_VIEW intent with the policy URI, and that on KITKAT and later the activity window has `FLAG_LAYOUT_NO_LIMITS` set after `onCreate`.